On the book intro screen, the follow button does not reliably reflect whether the user already follows the book. Clicking it can send the wrong request, for example trying to follow a book that is already followed, and the label and toast get out of step. The button should toggle based on the book's real subscription state.

Right now the click handler on holder.btnL branches on an adapter-level boolean, follow, and flips it after each click. That flag is separate from the data. It is probably not seeded from bookInfoBean's subscription status, and it survives rebinding. So the first tap on a book the user already follows can hit url_follow instead of url_cancel_follow. Meanwhile the text, colour and toast follow that same branch. The book bean already carries a subscription flag, and that flag should be the single source of truth. I'll branch on bookInfoBean.getIsSub(). After sending the cancel or follow request, I'll write the new state back with setIsSub("false") or setIsSub("true"). That way a rebind or a later tap sees the current value.

The getter has to return a boolean while the setter takes the string form, so the bean's accessors probably need adjusting alongside this. Where the button's initial text is set on bind, it should read the same flag, and that still needs a look. A test should start from both a subscribed and an unsubscribed book. Tap twice and check that each tap calls the right URL and shows the right label and toast.